Several local variables and parameters in the DFA and the generator classes have unclear or misspelled names, such as `puArject` for the new transition row, `str_s` for a single input character, and `isExternalyEvaluated`. This makes already dense code harder to follow. The names should be renamed to say plainly what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In the DFA class, the loop that builds the transition table makes a new `PatternUnit[]` for state j+1. When there is an overlap, it is row cs shifted up by j+1-cs, and when there is none it is a single-entry array. It then stores this in `delta[j+1]`. The local holding it is called `puArject`, which tells a reader nothing. I'll call it `row`, because that is what it becomes in `delta`. In the matching loop, `str_s` holds one `char` taken from the iterator, so `c` is more honest and matches the `int c` that reads characters in ASF's main. Both are purely local, so renaming them cannot change what `delta(s, c, pos)` or the debug print do.

I'm doing the same cleanup in the companion classes at the same time. In ASF, `main`'s parameter becomes `args`. In MethodCoder, the constructor's `ntab` becomes `indentPrefix`, and I keep `this.` on the assignment so the field is still set and not just assigned to itself. In MinervaCodeGenerator I fix the spelling in `isExternallyEvaluated`. A few other locals and a parameter in Refiner and ChoicesResolutor also get names that match what they hold. I'm keeping the scope to renames only, with no restructuring, so the review stays trivial. A test would only need to confirm that pattern matching and the generated code output are unchanged on existing inputs, including the overlap case (cs != -1) and the no-overlap case.